FolderListTest can fail depending on which tests ran before it in the same process. A menu-input hold left over from an earlier test still blocks user input when this class starts. Each test here should start with no pending menu hold, so results do not depend on test order.

The setup method already resets shared singleton state: it clears FolderManager's sInstance by reflection so each test gets a fresh manager. It does nothing about UserInputSkipper, which probably keeps static hold state per tag. If an earlier test set a hold under the Menu tag, that hold is measured against the earlier test's clock. When the host's clock starts again here, the hold is probably stale, and it may keep suppressing menu actions longer than intended. That would make folder-menu interactions in this class flaky, depending on order.

I'll release the Menu hold in setup, right after the FolderManager reset, through UserInputSkipper.releaseHoldingEventTimeByTag(UserInputSkipper.Tag.Menu). I'm doing this in the test rather than changing UserInputSkipper's timing logic, because the production behaviour is fine and only the leaked cross-test state is wrong. Only the Menu tag needs clearing, since that is the one these folder tests touch. Whether other tags leak the same way still needs a look. A good check is to run this class after a test that triggers a menu hold and confirm the menu actions still go through.